The strict percent-encoding that the Netease source uses when it builds request query strings is a private instance helper. Nothing outside one source object can use it. Other code needs exactly the same encoding: other callers in the project, possibly Java ones, and tests. That encoding keeps only A–Z, a–z, 0–9, '-', '_', '.', '~' and writes UTF-8 bytes as uppercase %XX. The encoding should be callable without an instance, and request URLs must stay byte-for-byte the same as today.

Today `request` joins the parameter map into a query string by passing each key and value through a private `encode` method on the instance. That method walks the UTF-8 bytes of the string. It masks each signed byte with 0xFF so that a value like 0xE4 prints as "%E4" and not as a negative number. It appends the unreserved characters A–Z, a–z, 0–9, '-', '_', '.', '~' as they are and writes everything else as "%" plus two uppercase hex digits. The logic is correct, but it can only be reached from inside the class, so any other code that needs the same encoding would have to copy it.

I'm moving the function into the companion object under a clearer name and marking it `@JvmStatic`, so Kotlin and Java callers can reach it without constructing a source. The body stays exactly the same. `request` calls the new name, so its output does not change. I'm not switching to `URLEncoder`, even though the project could use it. It encodes a space as '+', leaves '*' unencoded and encodes '~', and any of those could change what the server receives. The companion already holds static helpers such as `parseDuration`, so the function fits there. I still need to search the project for anything else that referred to the old private name or kept its own copy of this loop, and point those at the shared function.

A test should pin down the exact output. Unreserved characters pass through unchanged. A space becomes "%20", not '+'. '+', '&' and '=' are escaped. '~' stays literal. A multi-byte character yields one uppercase %XX group per UTF-8 byte, for example a leading "%E4". An empty string returns an empty string.